This test harness has two problems. When a query fails, the test skips its cleanup: the model is not closed and the Oracle connection is not disposed. If case 106 throws, the allowAP setting also stays switched off for every test that runs after it in the same process. Separately, query 120 has a stray closing parenthesis, so it does not parse and fails for the wrong reason. Cleanup and the allowAP restore should happen whether or not the query throws, and query 120 should be valid ARQ syntax.

Right now the method runs the selected query and then closes the model with m.close() and disposes the Oracle object. For case 106 it saves the current value of Parameters.getInstance().allowAP() in k, turns AP off, and sets it back afterwards. All of these restore and cleanup steps come after runQuery in straight-line code, and the comments already say they are skipped if a query throws. allowAP lives on a shared Parameters instance, so a failure in case 106 leaves AP rewriting disabled for whatever runs next. Query 120 also ends with "} ) }", and that stray ")" makes QueryFactory.create fail before any rewrite logic is exercised.

The fix is two nested try/finally blocks. The inner one wraps the query execution, meaning both the inMem branch and the database branch, and its finally restores allowAP when qCase == 106. The outer one wraps the whole qCase < 2000 block, and its finally closes m and then disposes oracle in that order, keeping the existing rule that the model is closed before the object it was built on is disposed. I keep the two blocks separate so the AP restore is its own step. If m.close() fails, the parameter is already back in place. I leave any exception from the query to propagate, because the test should still report the failure; only the cleanup has to be guaranteed. The comments that currently say cleanup is skipped need to be rewritten to say it always runs.

One edge case: if m.close() itself throws, oracle.dispose() is skipped. I accept that, since close rarely fails. A test should check that allowAP is back to its previous value after a forced failure in case 106, and that query 120 parses with Syntax.syntaxARQ.